On the match-follow and system-message lists, a load-more that fails or returns a non-success response leaves the footer spinner running. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop the spinner, and retrying should request the same page again.

Both request methods in MatchFollwActivity only act on the success branch. There they add the list, notify the adapter and call toFinish(sysNoticeListDTO). The non-success else path does nothing, and onFailure has an empty body. So on a failed page request, srl never gets finishLoadMore. pageNum was probably incremented before the request, so it stays one ahead and the next pull asks for the following page, losing data.

I'll add one small helper that both failure paths in both requests call. When pageNum isn't 1, it decrements pageNum and calls srl.finishLoadMore(). Putting this in one place keeps the two lists from drifting apart. For page 1, the helper does nothing. A first-load or refresh failure may also leave a refresh indicator running; I still need to check how toFinish and the refresh path handle that. A test should fail page 2 and then confirm that the load-more stops and the retry requests page 2 again.